The short-story progress overlay in the reader still uses the old tracking, event-bus and listener APIs. Its sibling components, like the story catalog item and the font-size menu, now use the updated ones. Click registration, track property names, the hive click event for the slider, the playback-event subscription and the listener interface's parent type should all match the current foundation and track modules. The goal is for the component to compile against them and keep reporting the same clicks and slider analytics it reports today.

Today the previous and next buttons register clicks with the extension form of registerClickAction on each view. Their track properties are set through applyPropertiesWithDefaults using position and moduleName. When the seek bar stops tracking, the component builds a hive click event through TrackEvents.holder and sets moduleName. It fires the event with track(). It listens to playback through ReaderEvents.instance(), and its ActionListener2 extends a bare ActionListener. The other files in this migration already call registerClickAction(view) with an explicit target. They use TrackEvents.get() with send(), read playbackEvent as a property, and import ActionListener2 from com.dz.foundation.ui.view.custom. This component is probably left behind and will not build against the updated modules.

I'll move the button clicks to registerClickAction(target) { ... }. The property names become elementName for the button label and columnName for the overlay name. The slider event becomes TrackEvents.get().hiveClickEvent() with withModule("滑动进度条"), sent with send(). Chapter id, book id and progress stay as they are. For playback, ReaderEvents.instance becomes a property access. I'm inferring that from the sibling changes, so the exact ReaderEvents accessor needs a check. ActionListener2 will now extend the foundation ActionListener2, written out by its full name. The nested interface has the same simple name, and the full name keeps them apart. I'm changing names only, not adding an adapter layer, because every caller in the migration moves to the same API.

Things to check: the lambda's `it` still has to be the tracked view, so applyPropertiesWithDefaults lands on the button. Implementers of the nested ActionListener2 should still compile once its parent type changes. A test should confirm that a tap on the previous and next buttons calls onPreviousChapter and onNextChapter2. The sent events should carry the same labels. Releasing the slider should send one click event with module "滑动进度条" and the current progress.